From the user home page card, tapping the fans-group entry opens the old personal fans group dialog. It should open the dialog where a user opens or joins a personal fans group for the viewed user. That way the entry point matches the intended fans flow.

In UserHomePageCardFragment, the click handler builds a PersonalFansGroupDialog with -1 and userId.toInt(), then opens it through show2(childFragmentManager). I need this entry to open OpenPersonalFansDialog instead. I'll pass it the same two arguments and swap the import. The new dialog is probably shown through a plain show(fragmentManager) and not the show2 variant, so I call show(childFragmentManager). I still need to check that its constructor really takes the same pair in the same order, and what the -1 means there.

The existing comment still applies: toInt throws NumberFormatException when userId isn't numeric, and I'm not changing that behaviour. Other places that open PersonalFansGroupDialog may also need to move over, so I should look for them. A test should check that tapping the entry shows OpenPersonalFansDialog in the child fragment manager and that it gets the numeric user id.